Several names in the profile and biodata code misdescribe what they hold, and this misleads anyone reading or editing it. The edit listener's "uid" is really the biodata row's server id, not a user id. The photo variables are swapped relative to the JSON keys they read. Rename them so each name matches its contents, with no change in behaviour.

In EditBiodataClickListener the field named uid holds the id of one biodata row. SaveBiodataClickListener and DeleteConfirmClickListener send it as the "id" parameter. Meanwhile showProfile in LihatProfile has its own real uid from the JSON, which is passed to PhotoClickListener and used as the key for the teman table. Having two different values both called uid invites someone to pass the wrong one. I am renaming the field, the constructor parameter and the doc comment to dataId. I am also renaming bindEditButton's parameter and the two readers, this.h.uid and this.h.h.uid. A plain rename is safer than reworking how the id flows, and the request keys and values stay the same.

In the same sweep I am correcting fotoKecil and fotoMinimal so they match foto_sedang and foto_kecil. I need to keep the positional arguments of the UPDATE and INSERT statements lined up with their columns. The other clarity renames in the project, such as showSyncResult's parameter and blogIds, follow the same approach. Nothing observable changes, so a check only has to confirm that the save and delete requests still send the same row id, and that the teman photo columns get the same values as before.